The members-injector classes for the model layer implement an interface type called `g_2` imported from package `h`, and their injection entry point is a method named `a`. Those names say nothing about what they are. The injectors should present as ordinary Dagger members injectors, so callers and generated components can treat them through the standard Dagger contract and readers can see their purpose.

Today HomeMapModelMembersInjector implements g_2<HomeMapModel>, its static create returns g_2<HomeMapModel>, and the overridden method a(HomeMapModel) fills four fields in order: gson, application, mineModel and bannerModel. The type g_2 and method a are unclear names, but the shape is exactly Dagger's MembersInjector<T> with injectMembers(T). I want to switch to the real dagger.MembersInjector and rename a to injectMembers. I could keep h.g_2 and only add documentation, but the whole point is that outside code, including Dagger-generated components, should be able to use these objects as MembersInjector. That means the interface itself has to change, not just a label on it.

The same change has to happen in every sibling injector, such as SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel and SettingsModel. Anything that still calls `.a(...)` on these injectors, or names h.g_2, probably needs updating too, and I should check whether g_2 has any remaining users. The injection order and the static inject helpers stay the same. A test should build the injector through create with stub providers and call injectMembers. It should then check that every field is set, and that a failing provider leaves the earlier fields set and the later ones untouched.